The drawing shape element's reading code calls the XML reader through an old set of method names: readNext, nodeType, readText, readValue, getAttributeName and getAttributeLocalName. The other element classes are moving to one common reader API, so this class should read shapes through that same API. It should use the same calls for advancing, node type, names, local names and values. Parsing results must not change: attribute values, the masked z-index and anchor page number, concatenated creator/date text, and handling of skipped children should all come out exactly as before.

Right now DrawingShapeElement drives the reader in two places. The child loop advances with readNext and checks nodeType for 1 (start element) and 15 (end element). For the creator, date and dateString children it takes readText, breaks out early for an empty element, and otherwise keeps calling readNext and appending readText through StringHelper.concat6 until it reaches an end tag. In readAttributes it passes over "xmlns" by comparing getAttributeName. It looks up getAttributeLocalName in attributeNames and reads each value with readValue. If that lookup lands on nothing it handles, it tries again with qualifiedName(reader).

The need comes from the reader interface. Sibling classes such as CustomShapeElementData, OdfCaptionElementData and PlotAreaElement2 are being switched to read(), getNodeType(), getName(), getLocalName(), getPrefix(), getValue(), isEof() and skip(). With several per-class names for the same operation, the reader has to keep aliases alive. This class is one of the callers that has to follow. Its loop condition already uses isEof() after a skip, so that part stays as it is.

I'm doing a name-for-name substitution and leaving the control flow alone. readNext becomes read and nodeType becomes getNodeType. Both readText and readValue become getValue. getAttributeName becomes getName and getAttributeLocalName becomes getLocalName. I could fold the two nearly identical attribute switches into one helper, or share the three text-accumulating blocks. The code invites that, but it would mix a restructuring into what should be a mechanical rename. The retry switch on qualifiedName(reader) keeps its existing fallback order.

The point that needs care is that getValue now serves two roles. While moveToNextAttribute has the reader on an attribute, it has to return that attribute's value, as readValue did. While the reader is on an element or a text node, it has to return what readText returned. For a start element that is probably an empty string, so the first piece of creator text comes from the node after it. If getValue on an element returned something other than what readText did, creator, date and dateString would pick up stray content. Likewise, the name check for "xmlns" now goes through getName while on an attribute, so getName must give the attribute's qualified name there, not the element's. I also want to check qualifiedName(reader) itself. If it still calls one of the old methods, it has to move to the new names too. The zIndex and anchorPageNumber masking with 4294967295L is untouched, so "-1" still gives 4294967295 and is still treated as absent.

Besides this file, every other class that uses the old names has to move as well. Only then can the old names be dropped from XmlReader. Any reader implementations or test doubles that supply readNext, readText or readValue need the same change.

A test should round-trip a shape element that sets every attribute at indices 5 through 28, both by local name and via the qualified-name retry. It should check that each field holds the exact string. It should include z-index values of "4294967296" and "-1" to pin the masking. For children, it should cover an empty dc:creator, a creator whose text is split across nodes such as text and CDATA so the concatenation shows, and an unknown child followed by a known one so the skip path picks up the next node without losing it.